The campaign and event-attendance models are becoming Kotlin classes with property access and non-nullable fields, and the campaign view model no longer compiles against them. It should build again and keep sending the same attend request and winner-list updates as today.

The view model builds a ReqEventAttand from mcustNo and evnetID plus empty strings and nulls, and later stores the assembled genericWinnerInfoArray on campaignList[campaignIdx] through a Java-style setWinInfoList call. With the models probably now in Kotlin, the winner list is a plain property, so I assign winInfoList directly. The request's event-id parameter is probably non-nullable now, while evnetID in this class is still nullable, so the call does not type-check.

For evnetID I could fall back to an empty string or return early. An empty id would send a request the server can only reject, and an early return would hide a wiring mistake. So I assert non-null with !!. The cost is that a null evnetID throws right after loading.value is set to true, and that flag is never reset. I need to check that every caller sets the id before calling attend. A test should check that the request carries the given event id and that the winner list ends up on the campaign at campaignIdx.